The header item's text passes weights as FontWeight.l, which is not a recognizable Compose weight. The result is unreadable code, and the headings may fail to compile or render wrong. The first line, the bold word and the badge text should all use the intended bold weight.

HeaderItemContent sets fontWeight = FontWeight.l in three places: the 17 sp first line, the 15 sp bold word, and the uppercased remaining words inside the rounded badge. The same pattern appears across the other paywall and processing screens. There, l pairs with titles and emphasized text, k with secondary labels, and i with body copy. That pattern strongly suggests l means Bold, k means SemiBold and i means Normal. In this file, the word the variable name calls "bold" is one of the places that uses l, which supports reading l as Bold. So I replace each FontWeight.l with FontWeight.Bold. I don't add a custom alias, because the named Compose constants are clearer and match what the sibling files use. Sizes, colors and spacing stay as they are.

Other odd names remain in this function, such as Color.f. They are separate cleanups and still need a look. A screenshot or compose test should check that all three texts render with weight 700.